The TV guide screens feel inconsistent with the rest of the app. When no playlist is connected, the guide shows its own home-made column with a title, a line of text and a "Connect playlist" button, instead of the connect prompt the app already shows elsewhere. In picture-in-picture, the layout has "Watch" and "Back to guide" text chips under the player. Switching to full viewing should instead happen by clicking the playing video itself. Leaving should use a proper back button beside the channel name. The channel strip should stay as it is. The aim is to match the app's usual look and behaviour.

Today NoPlaylistPrompt builds its own UI. It opens a padded column, writes a "No playlist connected" heading and a muted explanation, and puts a button labelled "Connect playlist" that calls onConnect. showEpisodeItem, the picture-in-picture layout, is a column holding a fixed-height box with the VideoPlayer inside, the channel name as text, and a row with two chips. "Watch" passes pipChannel to onWatch and "Back to guide" calls onExit. Below that is the ChannelStrip.

For the empty state, the need is to reuse the app's existing connect prompt and drop the local copy. CatchUpScreenKt.showOverlay takes a callback and the composer. I'll wrap onConnect in a lambda and hand it over, so the local column, texts and button label go away. One thing I still need to check is that showOverlay fits this spot. It should lay itself out in the space the guide would have used, and its button should be the only trigger for onConnect. Otherwise the guide could end up with an overlay sized for a different screen.

For picture-in-picture, the video box becomes clickable and calls onWatch with pipChannel. I'll do that by wrapping the box's modifier in the foundation clickable helper with enabled set to true, not by stacking a transparent layer over the player. The box modifier is already where the sizing lives. The row that held the chips now starts with an icon button using ChannelContentLambdas.backIcon, wired to onExit, followed by the channel name text. The name therefore moves from above the row into it. The c.p(true) calls that close the box, row and column stay where they were, so the group nesting is unchanged.

The edge case I care about is focus and input on TV. The clickable box has to be reachable with the D-pad and respond to the select key. Otherwise a remote user loses the only way to reach onWatch, since the "Watch" chip is gone. I should also confirm the player surface doesn't swallow clicks before the box sees them. The doc comments on both functions have to be updated to describe the new behaviour. Nothing else in the file needs to change, since both signatures stay the same.

A test should check the following:
- Activating the prompt from showOverlay calls onConnect exactly once.
- Clicking the picture-in-picture video calls onWatch with the current pipChannel.
- The back icon calls onExit.
- Picking a channel in the strip still goes to onPipChannel.
- The old "Watch" and "Back to guide" labels no longer appear.